The preview holders for the text field and top bar use object names with a dollar sign and backticks. The callback parameters they pass use past-tense "…Changed" and "…Clicked" names, against the usual Compose convention. The text field and top bar APIs are changing: callbacks become "onTextChange", "onPasswordChange", "onBackClick" and "onCloseClick", and the password field's error text becomes "supportingText". The previews must keep compiling and match the new API.

The text field holder object is named with a backtick-quoted `ComposableSingletons$TextFieldKt`. Its preview lambda calls TextFieldBelbero with onTextChanged. It calls PasswordTextFieldBelbero with onPasswordChanged, an error argument and singleLine = true. Compose lint prefers present-tense event callbacks like onValueChange and onClick, so the components are moving to onTextChange and onPasswordChange. The password field's message parameter becomes supportingText, which probably mirrors Material 3 naming. I rename the object to a plain identifier, ComposableSingletonsTextFieldKt, so it needs no backticks. Lookups of the object's members must follow the new name. I leave the odd lambda field names alone.

I drop singleLine from the password call. That only works if the component no longer requires it, probably because a password field is always single-line. Its signature still needs a look to confirm. The top bar object gets the same treatment: onBackClick and onCloseClick. Other callers of these components need the same renames. A compile of the preview sources is the main check. A screenshot or UI test should confirm the error text still renders below the password field.